Reading the session ID from SharedPreferences looks different from one network call to the next. Some calls use getSessionID(sp), others use sp.getSessionID(), and some also pass the headers builder in explicitly. Reading the stored session ID should look the same at every call site, so the auth and upload requests are easier to read and keep consistent.

In this login request, the header block calls sessionID(getSessionID(sp), config.sessionID), where getSessionID comes from the model.sp package and takes the SharedPreferences. Other request functions call it as an extension instead, sp.getSessionID(). Some of them, like maps, otp and resendOtp, also pass `this` into the network sessionID helper. The same read is written several ways. I'd rather expose the stored session ID as a property on SharedPreferences, so every call site simply reads sp.sessionID. That keeps its nullability, which matters because the login destination handler still falls back to an empty string with ?: "".

Here I swap the import to model.sp.sessionID and pass sp.sessionID into the existing network sessionID helper. Every other file importing getSessionID needs the same edit, or the build breaks. That includes the calls passing `this`, whose three-argument form probably goes away as well. Some callers still use toAPIUrl(config.url, baseURL) instead of config.url.toAPIUrl(baseURL), so those get tidied at the same time. A test should pin down that the login form header carries whatever session ID is stored under the key, and behaves correctly when none is stored.